The push notification test for a door-lock message currently builds and starts the remote progress screen from the tapped intent, just to read the service type from its state manager. That starts real communication work inside a unit test. The test should only check that the tap intent carries the DOOR_LOCK service.

Today the test takes the saved content intent from the notification and checks its target class and the stored message count. It then runs Robolectric.buildActivity(SubHeroRemoteProgressActivity.class, tap).setup() and asks getRemoteCommunication().getStateManager() for the current service type. Starting the screen brings up its communication, and the test never destroys that screen. A late server answer could probably then reach a leftover screen in the next test. The related login test cleanup addresses exactly this kind of leak.

The behaviour I care about is what the notification hands to the screen. The ServiceType comment says names travel in intents and are read back with valueOf. So I will assert that tap.getDataString() equals DOOR_LOCK.name() and drop the activity start. Keeping the launch and destroying it afterwards would still exercise the screen's communication for no gain. The class check and storedMessages() stay as they are. The Robolectric import in this file probably still has other uses, so I still need to check whether it is left unused.